The app reads the device model, seed and the list of known Wi-Fi keyboards from its private file when it starts, but nothing ever writes that file. So found keyboards and the device identity are lost between launches. These should persist when the app is paused.

GameBean already has restoreState, which opens the private WIFI_KEYBOARD file with a DataInputStream and reads it back. No counterpart writes it, so the file either never exists or stays stale. The fix I want is a saveState method that writes exactly the layout restoreState expects. That layout is the device model as UTF, the seed as an int, a count of entries, and then for each PeerInfo in wifiEntries its state as an int, its label and its host as UTF. I keep it in GameBean next to the reader so the two stay in step, rather than spreading serialization into the activity. The activity calls it from onPause.

I open the file with MODE_PRIVATE so each save overwrites it, and use try-with-resources so the stream closes. An IOException only gets logged, since a failed save shouldn't crash a pause. The entry order comes from iterating wifiEntries.values(). I still need to check that restoreState rebuilds keys in a compatible way. The restored entries carry only state for colour, and the search screen rebuilds session from it. A round-trip test should save, restore and compare the model, the seed and every entry's state, label and host.